Two problems exist in the media helpers. `isVideoFile` reports names such as "shorts" or "casts" as videos, because it only checks that the path ends with an extension like "ts", without the dot. Separately, saving a video's frame thumbnail can crash when scaling the frame fails, and it can leak the output stream if compressing throws. Both should behave correctly.

Right now `isVideoFile` loops over `videoExtension` and calls `path.endsWith(videoExtension[i])`. A bare suffix check like that matches any name whose tail happens to spell an extension, and the comment above it even admits "shorts" matches "ts". The fix is to require the dot, using `"." + videoExtension[i]`. That keeps the existing loop and array rather than parsing out the extension separately. A path with no dot before the extension now returns false. Whatever the method does to the path just before the loop (probably lowercasing) still needs a check, so that ".MP4" keeps matching. I'll also update the comment. Tests should cover "shorts" → false, "clip.ts" → true, and a bare "mp4" → false.

In the thumbnail branch, the result of `scaleBitmap(480, 480, frameBitmap)` is used without checking it. If it returns null, `compress` throws a NullPointerException. I'll return null early in that case, before the `FileOutputStream` is opened, so nothing needs closing. I'll also wrap `compress` and `flush` in try/finally so that `fos.close()` always runs. Callers of this method probably need a look to confirm they handle a null return.